The wave view that plays and draws a sound file misbehaves in several ways. A path whose file name has no extension, or has a dot only in a directory name, breaks the name lookup. Shutting the view down can release the media player while the drawing thread is still using it. A file that fails to load is retried on every frame, and the stream opened to feed the player is never closed. Empty-path checks compare strings by reference, so they can miss. Playback and shutdown should be predictable for any path and any load failure.

LoadSoundFile turns the path into a raw resource name by taking the text between the last "/" and the last ".". When there is no dot, lastIndexOf returns -1. When the only dot is in a directory name, the dot comes before the slash. Either way the substring end is before its start, and the call throws. I want to treat any dot at or before the last slash as absent and use the whole file name. Comparing the dot index to the slash index with less-or-equal covers both cases in one check. For the file branch, I open a FileInputStream, hand its descriptor to setDataSource, and never close it. The player's contract lets the caller close the descriptor once setDataSource returns, so I close it in a finally block right after that call. The failure path closes it too. The "strFile != \"\"" test and the "mstrAudioFile == \"\"" test in run compare references, so I switch both to "".equals.

On failure, CheapSoundFile.create may already have set soundfile before the player setup throws. The drawing code then sees a sound file but has no player. Both catch blocks should clear soundfile so the two stay in step. The draw path calls LoadSoundFile whenever soundfile is null. With a bad file, that means a fresh attempt every frame. I use the boolean result instead, and a failed load sets mDrawFinish so the loop ends.

Shutdown has an ordering problem. Release stops and releases mMediaPlayer and sets it to null first, and only then sets mDrawFinish and joins mainLoop. The drawing thread can therefore still be using a released player. I move the join to the top of Release, so the thread is finished before anything it uses is torn down. mDrawFinish is written by Release on one thread and read by run's loop on the drawing thread. Without volatile, the loop may never see the update, and join could wait forever. So it becomes volatile. The draw path now also sets it from the drawing thread itself, which is fine with a volatile flag.

Tests should check three things. A path without an extension, and a path with a dot only in a directory, must load without throwing. Release must return, with the thread joined before the player is released. The bytes the player receives must be the file's. The Robolectric shadow reads the descriptor inside setDataSource because the app deletes the file's name once the player holds it. Closing the stream only after that call keeps this working. Whether the app side that deletes the name is consistent with the new close still needs a look.